The custom map source feature uses mismatched names for the same things. The QR state exposes a `tokenValue` and an `isSaving` flag, list items use `itemId`, the QR state's item is `sourceItem`, and a draft's tile servers appear as `layers` with `serverUrl` in one place, as `servers` in another, and as `serversValue` and `minLevelValue` elsewhere. Repository calls also differ in style. The names should be short and the same in every layer, so the management screen and the view models refer to one vocabulary. What the management screen and the QR dialog do should not change.

The management activity and its composables read several properties whose names no longer match the rest of the feature. The QR state is read through `tokenValue`, `isSaving` and `sourceItem`. Each row reads `item.itemId`, and the URL preview goes through `item.draft.layers.firstOrNull()?.serverUrl`. The QR view model already calls the item `source`, and the repository already builds drafts from a `servers` list. So the activity is one place where the older, longer names linger. I'm settling on `token`, `saving`, `source`, `id`, `servers` and `url` throughout, and updating the model types together with this file.

This is a rename only, so I want every condition to keep its meaning. The tap guard for saving still returns early when the token differs from the tapped id, when there is no artifact yet, or while a save is running. It now reads `state.token` and `state.saving`. The permission callback still clears `pendingSaveId` before comparing the current token against the id, so a result that arrives after the shown QR changed is still dropped. The share guard keeps its three parts: token mismatch, a save in progress, or an active share board. `isShareStillValid` keeps the finishing and destroyed checks and the sequence check, and only the token accessor changes.

In the composable, the `LaunchedEffect` is keyed on the local `qrTokenValue`, which I now derive from `qrState?.token`. It still fires on first composition and whenever the token changes, including to null. I'm keeping the local variable's name because it is only a local. The staleness check that closes the QR dialog compares both the id and the draft of `activeQrState.source` against the current sources. It must stay a two-part match, or a source edited after its code was made would keep a stale dialog open. The lazy list key moves from `itemId` to `id`. It is the same value, so the uniqueness requirement the comment describes still holds. The testing spinner, the edit callback, and the delete confirmation move to `item.id` as well.

The row subtitle changes the most: it reads `servers.firstOrNull()?.url` in place of a `layers` list. The meaning is unchanged. It shows the first server's URL, and `orEmpty()` still gives an empty line when there are no servers. The nearby comment still says "layer", which is harmless, but I may reword it later.

Other code has to move in step. `TileServerDraft` gets `url` and `params`. The draft exposes `servers` and `minLevel` in place of `serversValue` and `minLevelValue`. The QR state exposes `token`, `saving` and `source`, and `CustomMapSourceItem` exposes `id`. The repository methods the management view model calls become `list` and `delete`. The repository's save and load paths keep tile URLs and params as parallel lists, and only the property names change. I still need to search the rest of the project for any remaining reader of the old names, such as the edit screen or the QR dialog composable, since anything missed fails to compile.

Tests should confirm that behaviour is unchanged. Saving and sharing should be ignored for a stale token and while a save is running. A permission result that arrives after the token changed should not trigger a save. The QR dialog should close when its source is deleted or its draft edited, and stay open when the draft is equal. A source with no servers should render an empty URL line. A round trip through the repository should keep each URL paired with its params by index.